The app's save-item calls in the photo-posting screen, and the web-service calls across the rest of the app, still go out over plain http. Platforms that refuse cleartext traffic can make posting a photo fail. Every service request should use https, with the same paths and parameters.

In the photo-posting activity the save_item request is built in two places. The first is an inline string that appends the user id, the question title, both image captions and the item type, with the title and both captions run through URLEncoder as UTF-8. The second is a static final URL field in an inner task class that uses a ProgressDialog. Both start with "http://". The fix is to change only the scheme. Path, op value, query order and encoding all stay the same, so the server sees identical parameters.

A shared base-URL constant looks tempting. But the other screens (login, splash, notifications, invite, search) use several different hostnames, so folding them into one constant would be a larger, riskier refactor. I will edit each literal where it is. I still need to search the whole project for any remaining "http://" service strings, including log messages. The server probably also needs a valid certificate on these paths. A test should check that the save_item request uses https and keeps the same encoded query.